In the communication screen, opening an event's detail and coming back with a result does not appear to refresh the events list, so it can show stale data. The list should ask the server for the events again in that case, and a test should guard this.

The activity under test launches, shows "Winter meeting", and a click on that row starts the detail screen for a result. The existing tests already pin down nearby behaviour, such as the article PUT that the earlier assertion checks. What happens to the events list when the detail screen reports RESULT_OK still needs a look in the activity's result handling. Whatever the handling does, the need is that a changed event shows up without restarting the screen. This change only adds a test, and it expresses that through the observable request.

I want the test to drive the real flow. I click the row through the existing row helper and take the started intent from getNextStartedActivityForResult. I start AppDriver.recordSent only after the click, so the first load does not count. Then I deliver RESULT_OK with receiveResult. The assertion waits up to 10_000 ms for any sent request that contains "/api/events/me/pagination ". The trailing space stops it from matching a longer path. I check for the request rather than any rendered text, because the reload itself is what matters, even if the data comes back the same.